The RecyclerView adapters (fonts, images, stickers, galleries) name their integer parameters plain `i`. It is unclear whether a given `i` is the view type or the adapter position. The parameters should be named for what they carry, so the code reads correctly and is easier to maintain.

In FontAdapter, onCreateViewHolder takes `int i` and passes it to createHolder, and onBindViewHolder takes `int i` and passes it to bindHolder. The framework hands the first method a view type and the second an adapter position. With both called `i`, it is easy to mix them up, for example by treating the create-time value as an index into the font list. I am renaming them `viewType` and `position` along the whole call chain, including createHolder's own parameter. That way the meaning stays attached wherever the value goes. The same pattern exists in ImageAdapter, StickerAdapter and GalleryAdapter, so I am renaming there too.

This is a pure rename. Arguments are still passed through unchanged, and the FontViewHolder cast stays as it is. No behaviour changes, so no new test is needed beyond the project still compiling and the lists rendering as before. While in GalleryAdapter, I am also dropping the misleading `double` for imageSize, since the integer division already truncates.